ICD code uploads quietly report success when they fail. If parsing throws, or the file path cannot be read, the user still sees no error, and in one path the "upload completed" message appears anyway. Failures should stop the upload and show a clear error.

In the first upload path, the catch around parseICDCodeFile calls informationalManager.failOperation() and then swallows the exception. Execution falls through to building the ICD_CODE_UPLOAD_COMPLETED AppException and adding it as an informational message, so a failed parse ends with a success notice. I am rethrowing the caught exception after failOperation(), which stops that fall-through. I still need to check that the method's throws clause allows an Exception to propagate.

In the second path, the IOException catch is simply empty, so a bad file path fails silently. I am not rethrowing here. Instead I am reporting the error the way the file already builds messages: an AppException built on ENTICDCODES.ICD_CODE_FILEPATH_NOT_VALID, added through addInfoMgrExceptionWithLookup as kError, followed by failOperation() on the TransactionInfo informational manager. That constant probably has to exist in the message catalog, which still needs a check.

Tests should confirm two things. A parse failure must propagate and must not record the completed message. An unreadable path must record the file-path error and fail the operation.